The private helper in UndeliveredMessageStore that builds a database row for an undelivered message has a parameter spelled `expirationtime`, which breaks the camelCase convention used elsewhere. It should read naturally and consistently, as part of a wider cleanup that gives misleading or sloppy names accurate ones.

Today `buildRow` takes an `UndeliveredMessageData` and an `Instant expirationtime`. It fills a map with MessageId, EsbMessageId, Instant, ExpirationInstant, ErrorText and MessageRef, and puts the parameter under the "ExpirationInstant" key. Nothing about its behaviour is wrong. The only problem is the lowercase "t", which stands out next to properly cased names and makes the code harder to scan. The same cleanup is renaming fields and parameters in neighbouring classes, such as `participantStorage` becoming `undeliveredMessageStore`, so that names match their types.

I'm renaming it to `expirationTime` in the signature and at its single use inside the method. The method is private and the name is local to it, so callers need no change. The map keys, especially "ExpirationInstant", stay exactly as they are because they are column names. No new test is needed. Existing tests of row building should still pass, and a successful compile is the main check.